The home screen adapter registers its row layouts and chooses how to bind each row by using the raw numbers 101 to 104 for banner, function, list and grid rows. The item model already has named values for these row kinds, so the two places can drift apart without anyone noticing, and a reader has to look at a comment to learn what each number means. The adapter should refer to the row kinds by the model's names in both places. What shows on screen should stay exactly the same.

Right now the `HomeAdapter` constructor calls `addItemType` with the literals 101, 102, 103 and 104 to map them to `home_banner`, `home_function`, `home_list` and `home_grid`. `convert` then switches on `itemType` with `case 102`, `case 103` and `case 104`. Nothing handles 101, so banner rows get no binding there. The only thing that ties these numbers to the model's row kinds is the comment "101 banner, 102 function, 103 list, 104 grid". If someone renumbers the kinds in `HomeMultipleItem`, the adapter quietly falls out of sync. Rows would then inflate the wrong layout or skip binding, and nothing would fail to compile.

I'm going to use the `HomeMultipleItem` constants everywhere instead of the literals: `TYPE_BANNER`, `TYPE_FUNCTION`, `TYPE_LIST` and `TYPE_GRID`. That covers both the `addItemType` calls and the `switch` cases, and I'll reword the comment about the missing banner case to name `TYPE_BANNER`. I could keep private constants in the adapter, but that would just make a second source of truth, which is the problem I'm trying to remove. The names belong on the model, because the model is what reports `getItemType()`.

First I need to confirm two things. These constants probably already live on `HomeMultipleItem`, and they need to be `static final int` compile-time constants, or the `case` labels won't compile. Their values also have to be exactly 101 to 104 in that order. If any of them differ, data that still builds items with the raw numbers would stop matching, so it's worth searching the project for other places that use these literals. The banner case stays unhandled in `convert` on purpose; I'm not changing behaviour. The old numeric comment in the constructor can stay or go. A test should pin down that each constant maps to its expected layout. It should also check that function, list and grid items still reach their binding branches, and that a banner item still binds nothing in the switch.